In the GUI front end, the action toggle buttons appear in an unpredictable order instead of the order the syntax declares them. Users should see actions such as "copy" and "move" in syntax order, so that the layout stays stable and matches the help output.

GuiCliApplication collects one ToggleButton per action from getSyntaxModel().getActions() into an IdentityHashMap keyed by Operand. IdentityHashMap iterates in an order based on identity hashes, not insertion order. So anything that later walks that map to place or list the toggles gets an arbitrary order that can change from run to run. Switching to LinkedHashMap keeps insertion order, which is the syntax order because we insert while iterating getActions(). The cost is that keys are now compared with equals and hashCode rather than by identity. I still need to check that Operand does not define equality in a way that could merge two distinct actions. Sorting the toggles by alias would be an alternative, but it would drift away from the declared syntax, so I won't do that.

The test in GuiHelperTest should pin two things. First, the toggle texts read exactly "copy", "move" in that order. Second, the rendered command line is exactly "mover --file a.txt --name Bob --force move". That exact match replaces the loose contains checks, and it still shows that selecting "move" excluded "copy".